Two activities carry their own copies of dependencies they already get elsewhere: one keeps a separately named analytics field, the other a second screen navigator next to the base one. These duplicates are confusing and easy to get out of sync. Each activity should rely on one shared instance.

Right now the injector fills a few fields on both activities: baseScreenNavigator from navigatorProvider, needsUpgradeUseCase, and settingsUseCase. The first activity also gets an extra field called analytics, taken from analyticsTrackerProvider. A comment explains that it exists only because that activity names the field differently. The second activity gets screenNavigator, which comes from the same navigatorProvider as baseScreenNavigator. Neither extra field adds anything; it is just a second way to reach the same dependency.

I will stop injecting both duplicates here. The activities will probably lose those fields and switch their call sites to baseScreenNavigator and the usual analytics tracker field. That change belongs in the activity classes. The open point is the first activity. This method does not set an analytics tracker under the usual name, so I still need to check that the activity gets it some other way before it loses analytics. A test should inject each activity and assert that navigation and tracking calls reach the component's navigator and tracker instances.